The car abstraction makes callers deal with nullable restriction state. On non-car devices the dummy exposes no restrictions flow at all, and the real repository's flow is typed as possibly null. Every consumer has to special-case null. The flow should always exist and always hold a concrete restriction value, defaulting to no restrictions, on both car and non-car devices. The car check should also match what the shared interface expects.

Right now CarRepository backs its flow with a MutableStateFlow that starts at CarUxRestrictionType.noRestrictions, so it never actually holds null. Yet uxActiveRestrictions and restrictionsFlow are declared as StateFlow<CarUxRestrictionType?>. DummyCarRepository goes further and returns a null flow. With the interface tightened to a non-null StateFlow<CarUxRestrictionType>, I can narrow both declarations here without changing behaviour. The dummy then needs its own MutableStateFlow holding noRestrictions, which is consistent with what the KDoc already promises for the non-car path.

isCar turns into a function on the interface. I keep the value computed once at construction in a private property and expose it through isCar(). Once the flow's type is non-null, the listener callback probably expects a non-null argument, so passing currentCarUxRestrictions straight through won't compile. I add a !! assertion there. That assumes the manager returns a value right after registering, and that assumption still needs a look. Callers that null-checked uxActiveRestrictions or read isCar as a property also need updating.

A test should pin down that the dummy emits noRestrictions and reports isCar() as false.